The settings store only loads preferences once, into a shared settings state, and offers nothing else. Other parts of the app expect more from it. They want the same state under the names `settings`, `settingsFlow` and `prefs`. They need a way to reread settings after they change and publish them. They need to read and write the saved server list and to wipe servers, the selected server and favorites without losing the user's settings. Without this, those callers cannot build or work. The saved servers must also survive restarts and recover quietly from bad stored data.

Right now SettingsStore is final. Its constructor opens the "lanralor_settings" SharedPreferences in private mode and calls initialize(). That method reads everything into the static defaultSettings state exactly once, guarded by lock and the initialized flag. Later instances read nothing. defaultSettings is declared as a raw N_2, so callers have to cast whatever they pull out of it. The store also holds only `preferences` and has no notion of servers at all. Code elsewhere refers to `settings`, `settingsFlow`, `prefs`, a refresh, a load, a server list and a clear/reset, so it has nothing to bind to.

For the state itself, I want one source of truth, not parallel copies. I'll type defaultSettings as N_2<AppSettings> and expose `settings` as the very same object. `settingsFlow` is that object cast to StateFlowImpl<AppSettings>. That cast assumes D_2.b hands back a StateFlowImpl. I still need to check that, because if it doesn't, the class fails during static initialization. Likewise, `prefs` is just assigned from `preferences` in the constructor. I'll also drop the final modifier, probably so callers or tests can subclass the store.

Because initialize() is deliberately one-shot, refresh() can't reuse it. Instead it calls readSettings() directly and publishes the result through defaultSettings.j(null, …), the same update path the state already offers. load() simply returns a fresh readSettings() without publishing. That way a caller can peek at current values without touching observers.

Servers get stored as JSON under the "servers" key in the same preferences file. I'll build one static list serializer from ProxyProfileSerializer.INSTANCE and use Json.Default for both directions. The edge cases matter for getServers. A missing key returns an empty ArrayList. A value that fails to decode also returns an empty list, since the RuntimeException is caught; one corrupt write shouldn't crash whoever asks for servers. The downside is that bad data is silently hidden, but that beats a crash loop at startup. ProxyProfile has many optional fields with defaults the serializer skips on writing, so older stored JSON with fewer fields should still decode. saveServers uses apply(), so writes are asynchronous. clear() removes "servers", "selected_profile_id" and "favorite_profile_ids" in one edit and leaves every settings key alone. reset() currently just delegates to clear(), so both names behave the same.

Tests should pin down several behaviors:
- With no "servers" key, getServers returns an empty list.
- With garbage under that key, it also returns an empty list and doesn't throw.
- A save followed by a get round-trips a profile, including a non-default field such as operatorIds.
- clear removes the three keys while a settings value written beforehand is still there.
- After editing a preference, refresh makes `settings` and `settingsFlow` both show the new AppSettings, while a second constructor call alone does not.
- `settings`, `settingsFlow` and defaultSettings are the same instance.